The paging query helper in the room.paging package still compiles against project-local database and paging wrapper types and a separate statement factory, while the surrounding DAO code is moving onto the real androidx Room and Paging classes. The helper has to work against the androidx RoomDatabase, RoomSQLiteQuery and PagingSource load params/results, so that Paging can call it directly. Its windowing behaviour must stay the same: rows before the key for the backward case, and unchanged LIMIT/OFFSET over the wrapped source query.

Right now the helper reads the page key from params.data and the page size from params.type, gets the source SQL via getSql(), and builds the windowed statement through SqlStatementFactory.acquire(argCount, sql). It wraps the source query in a subquery with LIMIT and OFFSET, copies the source's bound arguments across, and runs it on the database. The windowing itself is correct. Only the types and member names belong to wrappers that other files are dropping in favour of androidx Room and Paging. This matches the DAO and statement classes that now extend SharedSQLiteStatement and take RoomDatabase.

I plan to import the androidx classes under the names the file already uses: RoomDatabase as AppDatabase, RoomSQLiteQuery as SqlStatement, and the PagingSource LoadParams and LoadResult subtypes under the existing result names. That way the function signature and body barely change. The cost is that some aliases read oddly. AppendResult points at LoadParams.Prepend, and some of the other aliases have similar mismatches. This still fits the comment, which says this branch loads the rows just before the key. The member names have to follow androidx: key instead of data, loadSize instead of type, and the sql property. The trap is acquire, because RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old factory.

Edge cases to keep: a null key defaults to 0. The backward case near the start shrinks the limit, as in the key=5 example giving rows 0..4. The placeholders in the subquery still line up with the copied arguments. A test should check the generated SQL text, that the arguments carry over, and the limit and offset for both a prepend-type and an append-type load, including a key smaller than loadSize.